Several tab setups call the LetvCommonTabAdapter line-mode setters with bare integers such as 4, 2 and 1. A reader cannot tell what those numbers mean, and they would silently break if the indicator's mode values ever change. The calls should refer to the indicator's named modes so the intent is readable and the values stay tied to the indicator.

In the city-selection activity, the tab adapter is configured with setLineYOffsetMode(4). Nothing at that call says 4 means measuring the underline's vertical offset from the tab content. LinePagerIndicator probably already defines this mode as a public constant, Y_OFFSET_FROM_CONTENT. Its value should be checked to equal 4 so behaviour stays identical. The same literal appears in the city-list, hotel-detail, hot-search and hotel-preference screens. Some of those also pass 1 or 2 to setLineMeasureMode, which probably correspond to MODE_WRAP_CONTENT and MODE_EXACTLY. I'll replace each literal with the named constant and import LinePagerIndicator in each file.

Referencing the indicator's own constants beats adding local ones, because the adapter ultimately hands the value to that indicator. Converting the adapter's parameter to an enum would touch more code than this cleanup needs. Because the values must stay numerically the same, no layout should move. A quick visual check is enough: the underline should still sit at the same offset and width in each tab strip.